The group member select screen shows a refresh spinner that never goes away when it opens outside select mode, because no load runs there. Separately, a select-contact event that arrives before the list adapter exists can crash the screen. Both should behave correctly.

In initData, mRflGroupMember.postRefreshing(true) runs unconditionally. Only inside the isSelect(mSelectMode) branch does mGroupMemberPresenter.refreshCompanyGroupMemberForSelect(mGroupId) fire, and its result is what probably stops the spinner. Outside select mode nothing ever clears it. I could add a branch that turns refreshing off in the non-select case. It is simpler to start the spinner inside the same branch as the request, so the two stay paired and the spinner only shows when a load is actually pending.

The second issue is in updateContactList, which handles a SelectContactEvent. It calls mContactAdapter.toString() and notifyDataSetChanged() without checking that the adapter exists. If the event lands before the adapter is created, for instance when the adapter is only set up once data arrives, that throws a NullPointerException. Adding a null check on mContactAdapter before the event.check comparison is enough. checkContactList still runs either way; whether it copes with an empty or null mGroupMemberSelectList needs a look. Tests should cover two things: non-select mode shows no refreshing state, and posting a SelectContactEvent with no adapter does not crash.